The third-party card's single-service item view in the personal center plug does not build against the current UI components. Its service contract is imported from a package where it no longer lives, and the overrides it declares match nothing. Several calls into the badge widget, the iconfont helper and the feature bean no longer fit those APIs. The view should compile again and plug into the "thirdPartySingleB" component slot as the app's own implementation. Its behaviour must not change: a hidden badge by default, a styled arrow glyph and "P0" padding in every style.

Today PersonalThirdPartySingleItemView imports IThirdPartySingleBView and ThirdPartySingleBViewFeatureBean from com.calverex.smart.uicomponents.thirdpartysingleb. The contract actually lives under com.tuya.smart.uicomponents.thirdpartysingleb.api. It is being turned from an empty marker interface into one with four members: setIconImageViewAlexa, setItemNameViewAlexa, setBadgeName and setShowBadge. This view already marks setBadgeName and setShowBadge as override. That only compiles once the interface in the right package declares them, so the imports have to move to the tuya package. The multi-item views need the same move for their own contract. A stub that hands out this view as the native implementation of "thirdPartySingleB" returns it as an IThirdPartySingleBView, both with and without a style resolved from findStyleByNo. That only type-checks if the view really implements the tuya interface.

The remaining edits follow how the dependencies expose themselves. The iconfont helper is imported as a bare `a`, an unclear name. It should be setIconfont, called with the same three arguments, so the arrow glyph still comes from featureBean.getIconfontStyle() and "mine_cell_arrow_right_IC3_N4".

On the badge I drop Kotlin property syntax (text, isFullDisplay, cornerRadius) for explicit setText, setFullDisplay and setCornerRadius calls. Property syntax probably fails because the badge type lacks matching getters. The unclear h(1, …) becomes setTextSizeWithUnit(1, …). The sibling multi-item views make the same switch, replacing setTextSize with setTextSizeWithUnit, so the badge looks consistent across them.

The feature bean goes the other way. setPadding("P0") becomes padding = "P0" in all three uiStyle branches and in the companion's singleFeatureBean default. The bean now probably exposes padding as a property rather than only a Java-style setter. I will not generalise from this. PersonalInfoCardView moves its own bean in the opposite direction, toward setPadding and friends, so each bean must follow its own API.

I am deliberately not touching values or ordering. The badge keeps its initial state: visibility GONE, empty text, full display, white text on #F04C4C. Its corner radius still comes from ThingThemeUtil.dp2px over ThingDimenUtils.a("@Corner(0.5T1.h)"), and its size from ThingFontUtils.a("T1-R")[0]. The comment about featureBean being initialised before the arrow block still holds, because the iconfont style is set in the bean's init before the arrow reads it. setBadgeName in this view still only sets text and leaves visibility to setShowBadge. That differs from the multi-item views, which also make the badge visible, and I keep the difference. Other implementers or callers of the old package path probably exist elsewhere and need a look.

A test should pin down four things. The view can be assigned to IThirdPartySingleBView. After construction the badge is GONE with empty text. setBadgeName changes the text but not visibility, while setShowBadge(true) shows it. For each of STYLE_2, STYLE_3 and the default, the feature bean carries the matching iconfont style and padding "P0", and the arrow is set with that style.